The trial tips screen reports success when Firebase work fails. After sending a tip, the text box is cleared and "Trial Chat Send" appears even if the write did not go through, so the text is lost and the admin is misled. Deleting all trial chats also shows its success toast when the removal failed. Separately, the screen keeps listening to the tips node after it is closed, so it goes on reacting to database changes for an activity that no longer exists. The screen should report each outcome truthfully, keep unsent text, and stop following the tips once closed.

In SendTrialMsg the send path attaches only an onComplete callback. It dismisses the progress dialog, clears msi and shows "Trial Chat Send" without looking at the task. onComplete fires on failure too, so a failed write wipes the box and claims success. The delete-all path has the same flaw. Its onComplete toast "All Trial Chats are deleted" runs unconditionally, while a separate failure listener adds its own toast. On failure the user sees both messages. The empty-view listener on "Trial-Member-Tips" is added anonymously in onCreate. Nothing keeps a handle to it, so it can never be removed. The adapter's stopListening in onStop covers only the list and not this second listener.

For send I check task.isSuccessful() inside the existing onComplete. On success I clear the box and show "Trial Chat Send". Otherwise I keep the text and show "Failed". Adding a failure listener here instead would mean splitting the logic across two callbacks for no gain, since onComplete already sees the task. For delete-all, the failure listener already reports errors, so onComplete only needs to guard its success toast. The same guard belongs in the adapters' "Message Deleted" and "Detail Updated" toasts and in SendPaidMsg, so all screens behave alike.

For the listener I keep the value returned by addValueEventListener in a field and remove it in onDestroy. Removing in onStop and re-adding in onStart is an option, but the listener is registered in onCreate. Tearing it down in onDestroy matches that pairing without reshaping setup. removeEventListener needs the same query location, so I rebuild the "Trial-Member-Tips" reference there. The empty view can still flip while the activity sits stopped in the back stack, which is acceptable because it only toggles visibility.

Tests should pin down two things. A write after the controller has been paused, stopped and destroyed must leave the empty view VISIBLE. Deleting a specific row by position must remove that row and leave the others. Failure paths ideally get a case too: the box keeps its text and no success toast appears. Whether the test database can force a failed write still needs a look.